When a user answers a flashcard and later comes back to it, the card shows whether they got it right but not which answers they picked. The chosen answers are never saved with the user's answer state, so reopening a question shows all options unselected. We want each answered card's state to keep the ids of the answers the user chose, stored and synced with the rest of that state, so a resumed quiz or a reopened question shows the user's earlier choices again.

FlashcardState currently holds the flashcard and user ids, the status id, correct, raw_answer_data, time_in_seconds and the two mobile timestamps. It reads them from a cursor using the "flashcard_states.*" column names in its projection array and writes them back through getContentValues. Nothing records which answers were chosen. The save path in AssetHelper already has an answerIds array at hand, and loadState would mark AnswerAsset objects as selected if it could get the ids. So the gap is in this model and in the table's columns.

I'll add an exposed answer_ids string field that holds the ids comma separated, rather than a child table or a JSON blob. A single text column fits how the other fields are mapped here: one projection entry, one cursor read guarded by columnIndex != -1, and one ContentValues put. The DatabaseContract COLUMNS for FlashcardStates gains "answer_ids" to match. Because the field is @Expose, it goes to the server with the rest of the state, and the server side probably needs a check that it accepts it. The setter takes a nullable int[] and joins it with Arrays.stream, so the minimum SDK needs a look. The getter returns the raw string, and loadState splits it.

Edge cases: a null array stores null, which loadState reads as "nothing recorded" and leaves the selections alone. An empty array stores an empty string, which splits to a single empty token, matches no answer id, and so clears every selection. Old rows read as null through the guarded cursor read. The schema migration that adds the column, and whether the Parcelable write/read covers the new field, both still need a look. A test should check that setAnswerIds with several ids round-trips through getContentValues and a cursor unchanged, that null stays null, and that loadState marks exactly the stored answers as selected.